FirstAvailableChannelSelector takes its fallback "default" import task from CloudRecoveryHelper, a helper for cloud sign-in and recovery. The default belongs with the import task type itself. The selector should read it from there and still emit the first entry that differs from the default.

Right now the selector casts the candidates to an array of ImportTask. It sets fallback from CloudRecoveryHelper.CONST_DEFAULT, then loops to find the first task that is not the default. ImportTask now carries its own public static CONST_DEFAULT, a no-argument instance with kind -1. Reading the default from CloudRecoveryHelper ties this selector to a helper that has nothing to do with import tasks, and that helper's surface is shifting. So I point fallback at ImportTask.CONST_DEFAULT. I don't build a fresh ImportTask, because the comparison in the loop depends on which instance the default is. A new instance would never match, and every entry would count as "different." I still need to check how the loop compares entries: by reference or by equals.

The class implements Function3, and I'm adding an explicit kotlin.jvm.functions.Function3 import so that name resolves to the Kotlin function interface and not some same-named type in the package. A test should check that a candidate array whose leading entries are ImportTask.CONST_DEFAULT yields the first non-default entry. It should also cover a null entry and the case where every entry is the default.